The outcome assessments in com.s.gh still import error codes, the start value and byte helpers from the generic com.sdk.outcome and com.sdk.util packages. Those types now live in the project's own com.s.hn and com.s.ds packages. The assessments should use the project-local types so they build and behave the same way against the relocated definitions.

BytesMatchAssessment currently imports ErrorCode and Start from com.sdk.outcome and ByteArrays from com.sdk.util. When bytesMatch equals 1, it fills the reporter's outcome: field-off request set to -1, status SELECT_NEXT, start C, and it sets the reporter's error indication to MAX_LIMIT_EXCEEDED. Then it completes the reporter. OutcomeStatus already comes from com.s.hn, so the error and start types are the odd ones out. I'm pointing the imports at com.s.hn.CardDataError, com.s.hn.Variant and com.s.ds.ByteArrays. The enum references change to match, and the reporting sequence stays exactly as it is. I'm not wrapping or aliasing the old types, because TerminalDataCheck and CardDataErrorCheck get the same swap, and mixing the two would leave reporter.errorIndication.setError and reporter.accept taking two different enum types.

The names I depend on still need a check. CardDataError must define MAX_LIMIT_EXCEEDED, TERMINAL_DATA_ERROR and CARD_DATA_ERROR. Variant must have C. The com.s.ds ByteArrays must offer whatever helpers this class calls. setStart and setError probably need their parameter types updated elsewhere too. A test should drive bytesMatch to 1 and confirm the outcome has status SELECT_NEXT, start C, field-off -1 and error MAX_LIMIT_EXCEEDED.